The muscle quiz screen's code is hard to read and review. Several local variables have meaningless or unprofessional names: the saved question and answer texts, the saved tap-guard flag, the two data-store handles, and the favourite flag. A few arithmetic lines also carry casts that do nothing. Anyone maintaining the quiz has to decode these names before they can trust the layout-restore and question-building logic. I want the screen to read clearly with descriptive names and no redundant casts, while behaving exactly as it does now: same percentages, volume, favourites and restored texts.

QuizMuscleActivity does two delicate things. On a layout change it reads the question label and the four answer button texts, and it also saves mIsSelectAswer, because changeAnswer clears that tap guard. It then calls setContentView, GUIDesign and changeAnswer, and puts all of those values back. When building questions, it opens one ViewMuscleDataStore to choose the quizzed items by page, "favorite" or "all", and a second store whose full list supplies wrong answers from any group. The logic is sound, but the locals that carry it have names that say nothing or are unfit for shared code. The favourite check reads a boolean called ike, and the two stores are lg and lg2. A reader cannot tell which store is which without tracing every use.

I'll rename everything after its role. The saved texts become questionText and answerText1 through answerText4. The saved guard becomes selected. The stores become dataStore and answerStore, the favourite flag becomes isFavorite, and the store in the reset-favourites handler also becomes dataStore. These names sit next to the comments that already explain why the values are kept, so the comment and the code now say the same thing.

The arithmetic lines have casts that change nothing. In both percent calculations, mAnswerTrueNo is already cast to float, so mQuestionAnswered is promoted anyway and the second cast adds nothing. The volume line is the same: once soundvolume is cast, dividing by 10 is already float division. Dropping these casts keeps the results bit-for-bit: 7 right out of 9 still truncates to 77, and the default volume of 10 still gives 1.0. I am leaving the int truncation of the percent alone, since the comment documents it as intended.

The code suggests larger clean-ups, and I am choosing not to make them. The question loop calls dataStore.getListValue() on every pass and could keep it in a local. Merging the two stores would also look tidier. But I have not confirmed whether getListValue returns a shared list or a fresh one, or whether list3 is shuffled or trimmed later when wrong answers are picked. If it is, sharing one list with the chosen items would change which questions appear. Keeping two separate create calls and the repeated getListValue calls keeps behaviour identical. The aim here is readability, not restructuring. For the same reason I keep the favourites key as "muscle" plus the name, which must match what the dismiss dialog writes, and the `== true` comparison.

The sibling quiz screens have the same problems: temp-style names in the bone quiz, a bare 0 where MODE_PRIVATE is meant in the general quiz, and needless Button casts on setOnClickListener calls. I'll tidy them alongside so the three activities read alike. Each rename has to be applied consistently at every use inside its block. For the final-question path that restores the texts, both the read and the write side must switch together.

Since nothing should behave differently, a test should pin down the observable results across a layout change. That means checking that the question label, all four answer texts and the pending tap guard survive on both the finished and unfinished paths. It should also check that the results view shows a truncated percent, for example 77 for 7 out of 9, and that a favourites quiz includes exactly the items whose "muscle"-prefixed preference is true. A named page should match regardless of case, and "all" should include every item. Sound volume at the default setting should still play at 1.0.